The ride-summary fetch in the map/home flow is cluttered with redundant casts. The UI state is cast to HomeUiState before every copy, and the repository's API service is cast to ApiService before the request is enqueued. An import exists only to support that cast. The code should read cleanly without them, with no change in behaviour. The same cleanup is wanted across the related handlers and callbacks.

Today FetchRideSummary sets loading on the UI state with `(uiState.value as HomeUiState).copy(isLoading = true)`. It builds a GetRideSummaryRequestModel and then enqueues through `(repository.apiService as ApiService).getRideSummary(...)`. Its catch block casts the state again before setting isLoading false and the error message. These casts only make sense if `uiState.value` and `repository.apiService` are loosely typed. The sibling files drop the same casts and call `.copy` and `.sendEmailInvoice` directly, so `viewModel.uiState` probably already holds a HomeUiState and `apiService` is probably already declared as ApiService. I still need to check both declarations before removing anything.

Once the casts go, the ApiService import is unused and can go too. Behaviour should stay identical. The loading flag is set before enqueueing, and errors thrown while building or enqueuing the request still land in the catch with "Error: " plus the message. The response still goes to ApiResponseCallback with code 6. The main thing to confirm is that the code compiles without the casts. A test should check that isLoading becomes true on enqueue and that an exception produces the error state with the other fields kept.